The class that hands out the game server's call addresses is named CacheImg, which says nothing about what it does and suggests image caching. Anyone reading the activities or the tests is misled. It should carry a name that says it builds server URLs.

Today QuestionActivity builds its request addresses through new CacheImg().next() and new CacheImg().startGame(). PlayerActivity does the same for sendCode, sendQuestion and disconnect. GameTest.pointAt sets CacheImg.SERVER_PROPERTY to point the app at a local port. The class's own doc comment says it provides addresses for the game server's calls, with the base taken from the "questionshot.server" system property. So the name is plainly wrong. I rename it to ServerUrls instead of adding a wrapper or an alias, because an alias would keep the misleading name alive.

Each call site only needs its import and constructor changed. The method names and SERVER_PROPERTY stay the same, so behaviour does not change. I still need to search the project for any other reference to CacheImg, since a leftover would break the build. The existing GameTest cases already cover this: if they compile and still reach the local server through pointAt, the rename is complete.